The click listener for the new-arrivals list, along with several adapters and callbacks, wraps every item lookup in a redundant explicit cast to the bean type. This makes the code noisy and hard to read. The lookups should read cleanly, with no change in behaviour.

When building the commission, the listener fetches the row at `position` from `JinRiShangXinActivity.getHomeAdapter(activity).getData()` twice, once for `getSection_id()` and once for `getTk_fee()`. Each time it casts to `BanKuaiShop.ResultDataBean.ItemsBean`. The same casting pattern repeats in `NewHomeAdapter`, `AllTabAdapter` (around `HttpUtils.getShopItem`) and `JinRiShangXinCallback` (around the advert banner list). The casts only compile away cleanly if the returned lists and helpers are typed generically. Probably `getData()` and `getShopItem` already return the bean type, or other files get typed to match. I still need to confirm that before dropping the casts, or compilation breaks.

I'm only removing the casts, not hoisting the row into a local variable. Hoisting would be cleaner but would go beyond a pure cleanup. The comment nearby says the row is read again at the captured position later, so I'll leave the read pattern alone. Behaviour stays the same, including the `NumberFormatException` from `Integer.parseInt` on a bad section id. Any test should simply confirm the same commission comes out for a known row.